The request classes still use the old base-request vocabulary: onResponse, addParams, resp.result, resp.source and apiBaseUrl. The request base is being rebuilt with new names and a server address that can be configured. The version request has to follow so it compiles and keeps returning version info.

Right now VersionRequest overrides onResponse and wraps the JSON in a VersionInfo stored in resp.result. It overrides addParams with an empty body. It builds its URL from apiBaseUrl plus "/version.json?_key=" and the session key. The base class is being reworked. The hooks become handleResponse and fillParams, the response payload field becomes data, and the server address becomes a static BASE_URL read from a system property. So the old overrides no longer match anything and the old field names are gone. The other request classes are being moved over the same way.

The fix is a straight rename, not a rewrite. I override handleResponse, put the VersionInfo into resp.data, keep fillParams empty, and swap apiBaseUrl for BASE_URL in the format string. The path and the _key parameter stay as they are. BASE_URL comes from System.getProperty, so if the property is unset it is probably null. The URL would then start with "null", which is worth checking. A test should confirm the URL is BASE_URL followed by "/version.json?_key=" and the key, and that resp.data holds a VersionInfo after handleResponse.